The outbound TCP and gRPC servers depend on relocated copies of Netty and gRPC (the `com.aerospike.shaded` and `com.aerospike.connect.server.shaded` packages). We want these servers to use the standard upstream `io.netty` and `io.grpc` libraries directly, so they no longer rely on repackaged artifacts.

The XDR TCP server builds its listener from `ServerBootstrap`, `EpollEventLoopGroup`, `EpollServerSocketChannel`, `ChannelOption`, `FixedRecvByteBufAllocator` and `ChannelFuture`, all imported from the relocated Netty under `com.aerospike.shaded`. The injection module that supplies the `EpollEventLoopGroup` and the gRPC server use relocated packages as well. For the TCP server, switching to upstream `io.netty` only changes import paths. The class names and the API calls stay as they are. I must switch every file together, because a `EpollEventLoopGroup` bound in the module has to be the same type the server injects. If it is not, Guice probably fails to resolve the binding at runtime instead of failing at compile time.

The gRPC side needs more than new imports. The upstream `NettyServerBuilder` is used as `forAddress(address)` followed by `.sslContext(...)`, which replaces the two-argument form. The build files also need a look so they declare upstream Netty (including the native epoll transport), gRPC and its netty transport, and drop the shaded artifacts. A test should start the TCP server with epoll and confirm that it binds and accepts a connection. A second test should bring up the gRPC TLS listener.